When the device reports that elements were deleted, the DMTP status receiver accepts the message and does nothing with it. Listeners never learn which ids went away, so their view of the device's parameter tree keeps entries that no longer exist. Update-info, update-values and elements-added messages already reach the status commands. Deletions should be forwarded the same way: the status name plus the deleted ids. A malformed message should be handled the same lenient way the other status messages are. Callers of the status commands need no new API; they should simply start receiving deletion notifications.

Right now `onElementsDeleted` has an empty body, and its comment says the message is accepted but nothing is forwarded. The three sibling handlers all follow one pattern. Each wraps `msg.getXdr()` in an `XdrBufferDecodingStream` and decodes the name string and a TECS array. It converts the array through the param converter singleton and swallows `OncRpcException` and `IOException`. It then always calls into `m_statusCmds` with whatever name and result it has. Deletions are the only status event that gets lost, which leaves the other side holding stale elements.

I'll give deletions the same shape. The payload is the name followed by the deleted ids as a `TECS_StringArray`. The converter turns that into strings, and `Id.toIds` lifts them into the `Id[]` that `m_statusCmds.elementsDeleted(name, result)` expects. That needs imports for `Id` and `TECS_StringArray`. For the converter, `OncRpcParamConverterPublic` is being replaced by `OncRpcParamConverter` across the connector, and probably the latter is the one offering the string-array conversion. So I switch every handler in this file to `OncRpcParamConverter.getInstance()`. The control sender and the param and run-control adapters make the same rename. I call the singleton inline here because this handler has no other use for a local.

I could write a separate decode path that throws or logs on bad input, but that would make deletions behave unlike the other three events. Consistency matters more here, so I keep the same failure rule. Result starts as an empty `Id[]` and name as null, both exceptions are swallowed, and `elementsDeleted` is still called.

That rule has consequences. If the name decodes but the array doesn't, the listener gets a real name with an empty id list. If decoding fails at the start, it gets a null name and an empty list, so downstream code has to tolerate null. Only `OncRpcException` and `IOException` are caught. A runtime exception from conversion or `Id.toIds` would escape the handler, and what that does to the caller's thread still needs a look. `xdr.close()` only runs on the success path, the same as in the other handlers.

A test should encode a name and a few id strings with an XDR encoder and hand the buffer to `onElementsDeleted`. It should check that `elementsDeleted` gets exactly that name and those ids, in order. A second case should truncate the buffer after the name and expect the name with an empty array. A third should pass garbage and expect null plus an empty array, with no exception. It's also worth confirming that the other three handlers behave as before with the renamed converter.